The focus handlers in app.home cast every incoming FocusState to the internal FocusStateImpl before reading hasFocus or isFocused. Any other FocusState implementation makes them throw. They should accept any FocusState, so that focus tracking keeps working and does not depend on Compose internals.

Today FocusChangedHandler.invoke casts focusState to FocusStateImpl and then reads hasFocus. It writes that value into hasFocusState and passes it to focusSourceType.setSelected under sourceName. FocusedStateUpdater does the same cast before reading isFocused. The only reason for the cast is to reach those two properties. hasFocus and isFocused are both reachable through FocusState itself, which the invoke signatures already accept, so binding to FocusStateImpl buys nothing. It only ties the code to an internal Compose type and fails on other implementations, such as a test fake.

I will make the cast target FocusState in both files, drop the FocusStateImpl imports, and update the comments to match. The cast is now redundant. Removing it entirely would be cleaner, but I am keeping the existing shape for now. The other changed files probably need the same treatment, and I still have to check them for remaining FocusStateImpl references. A test should pass in a non-Impl FocusState and check that hasFocusState, the selection in focusSourceType, and focusedState reflect its hasFocus and isFocused values without throwing.